In the reading-question list, the passage text and the question stem for single-choice and multiple-choice items are sometimes rendered wrongly. The current rewrite from span markup to font markup replaces the word "span" wherever it appears in the HTML, so ordinary passage or question text containing "span" (for example "spanning" or "lifespan") gets altered too. Only the actual span tags should become font tags, so that the teal highlight still shows in the intended colour and the reader's text is left untouched.

Before rendering, MReadingQuestionAdapter turns span tags into font tags and turns the inline style `color: rgb(0, 204, 207);` into a font color attribute, because HtmlCompat's font handling understands a color attribute. The tag rewrite is a plain string replace of "span" with "font" on the raw HTML. That matches any occurrence, including inside normal words in English reading passages, so "lifespan" turns into "lifefont". The same pattern runs in four places: bean.content and bean.question, once in the single-choice binding and once in the multiple-choice binding.

The least invasive fix is to aim the replacement at the tag markers themselves: replace "<span" with "<font" and "</span>" with "</font>". Keeping "<span" without a trailing ">" or space still catches opening tags that carry a style attribute, and those are the ones the colour rewrite depends on. Parsing the HTML properly, or writing a custom TagHandler, would be more robust, but it is much more than this bug needs. The style-to-color replace afterwards stays exactly as it is. It can still leave some trailing attribute residue, but that behaviour is not part of this change. Text that contains the literal characters "<span" as content would be HTML-escaped in the source, so that case should not arise.

All four call sites need the same edit. A small shared helper would stop them from drifting apart later, but inlining the fix keeps the change local. A test should check that a string like `<span style="color: rgb(0, 204, 207);">word</span> lifespan` becomes a font tag with color '#00CCCF' around "word", and that "lifespan" is left intact.